The address-editing step in the MDP action handler reads the snap state and the stored address result through members the address repository probably no longer offers in that form, so this path is broken. It should work again unchanged for users: snap states 1 and 2 open address search, 3 and 4 return the saved address, and any other value, including null, does nothing.

Right now the branch reads `addressViewModel.repository.snapEnabledState.value`, casts it to `Int?`, and on 3 or 4 posts `repository.addressResult` to `getResultEvent()`. On 1 or 2 it builds a config with `getConfigFromModel(false)` and posts it to `getSearchStarterEvent()`. My reading is that the repository now probably gives this state through `getScreenState()`, and that `addressResult` sits on `ConfirmLocationViewModel`, not on the repository's declared type. So I read the state from `getScreenState().value` and keep the same `Int?` cast and `when` arms. I also cast `repository` to `ConfirmLocationViewModel` only where the result is posted, which needs that import. I want the `when` arms and the trailing `false` to stay exactly as they are.

I'd rather do that than reshape the lambda or add a new accessor, because the behaviour is meant to stay identical. The cast is the risky part. If the repository is ever some other type, the 3/4 arm throws. I still need to check that the repository is always that class at runtime. Tests should cover every state: 1 and 2 post the search config built with `false`, 3 and 4 post exactly the stored `addressResult`, and null or any other value posts nothing to either event.